The sleep timer doesn't pause anything in the running app. The timer counts down and the bottom bar disappears when it runs out, but the music keeps playing, because the timer is never handed the player the playback service actually uses. The existing tests miss this: they build their own standalone player and give it to the timer directly. The timer should pause the music the service is really playing when it runs out. The stop button should still cancel it so playback continues. The tests should check this against the real service, not a throwaway player.

SleepTimer keeps a static player that it pauses when the countdown ends, and it is filled in through setPlayer. Today the only caller I can point to is the test. Both tests build an ExoPlayer from the activity, hand it to SleepTimer, call play, and then check getPlayWhenReady. That proves the countdown logic works but says nothing about whether the app wires the timer to anything. The service's player is probably never registered, so the timer ends up pausing nothing.

The service owns the player and outlives any single activity, so it is the right place to register it. PlaybackService will call SleepTimer.setPlayer(player) in onCreate, after the library is loaded. It will call setPlayer(null) in onDestroy, so the timer never holds a released player. I prefer this to having the activity pass in its media controller: the controller can be disconnected or recreated with the activity, while the service's player is the one that actually makes sound. One thing still needs a look: SleepTimer must tolerate a null player if the service is destroyed while a countdown is running.

The test has to drive the real service. PlaybackHost already provides library tracks on short WAV tones and a started service with its binder registered. Because the test lives in a different package, PlaybackHost needs to become public, along with its tracks, service, withTracks, startService, stopService and idleUntil. I take the player from host.startService().getPlayer(), start playback through activity.playTracks with the host's tracks, and wait with PlaybackHost.idleUntil(player::isPlaying) instead of assuming synchronous state.

The tracks are only five-second tones, so three of them finish long before a 60- or 90-second timer runs out. The player would then stop on its own and the assertions would prove nothing. I set playback_setting to REPEAT_PLAYLIST so the music is still playing when the timer fires. The flag com.bumptech.glide.d_2.p is set so the saved queue isn't offered during the test; the name itself is unclear. I merge the two tests into one so a single service start and a single stopService cover both cases, and the static controller is released once at the end.

The test pins down this sequence. First, start a 60-second timer, press the stop icon, and idle 61 seconds: playback is still going and the bottom layout is gone. Then start a 90-second timer and check that the saved last_sleep_timer_seconds is 90, the bar is visible, and the title reads "01:30". After 60 seconds the title reads "00:30" and the music still plays. After 31 more seconds the service's player has getPlayWhenReady false and the bar is gone.